The Chongzrecord recharge-record screen, like several sibling activities, takes its resources from the Baidu navigation SDK's R class. It inflates a navigation HUD dialog layout and shows SDK search/data strings in the WeChat prepay progress dialog. The screen should use the app's own layout and meaningful prompt text so it displays correctly and does not depend on SDK internals.

Chongzrecord imports com.baidu.navisdk.R, so onCreate inflates nsdk_layout_rg_hud_dialog, a navigation HUD dialog. The progress dialog shown while requesting a prepay id uses nsdk_string_search_online and nsdk_string_rp_lack_of_some_data, which have nothing to do with payment. The import probably got picked wrongly by IDE auto-import, since both R classes are on the classpath. The same mistake shows up across the other activities, and they get the same fix. I switch the import to com.example.sharedpraking.R and point setContentView at R.layout.activity_chongzrecord. The dialog then uses app_tip and getting_prepayid, matching PayOnline and Prepaid. I could have fully qualified only the few references, but then any other R lookup in this class would still resolve against the SDK.

With the import changed, every other R.id, R.string and similar reference in the class has to exist in the app's own resources. That still needs checking, or the build will fail. The resource names activity_chongzrecord, app_tip and getting_prepayid must also be defined in the app. A test should confirm that the activity inflates its own layout and that the prepay dialog shows the tip and prepay-id text.